The code around the main screen's guide popup uses names that are misspelled or that say nothing, which makes it harder to read and search. The inflated guide layout lives in a local called `htlp_popunwindwow`, and the dismiss listener class is named `poponDismissListener`, in lower camel case, which goes against Java class naming. I want these to read clearly and follow normal conventions, matching the naming cleanup going on across the app. The popup must look and behave exactly as it does now.

In `showPop()` I inflate `R.layout.view_image_guide` into a local named `htlp_popunwindwow`. I pass it to the `PopupWindow` constructor with MATCH_PARENT width and WRAP_CONTENT height, and later use it to look up `ll_guide_help`. The listener passed to `setOnDismissListener` is an inner class, `poponDismissListener`, which resets the screen with `backgroundAlpha(1f)`. Neither name tells a reader what the thing is. The local reads like a typo of "help popupwindow", and the class starts with a lowercase letter. Nothing is broken, so this is purely for readability.

I'll rename the local to `guideView`. It holds the guide layout, not the window, so that name fits better than anything built on "popup". I'll rename the class to `PopupDismissListener`. The project is doing the same kind of cleanup elsewhere, for example `conentView` becoming `contentView` and `publicEvent` becoming `publishEvent`, so this fits that sweep.

The local has three uses: the constructor, the `findViewById` call, and its declaration. All of them must change together. The inner class has its declaration and the single `new` in `showPop()`. Because it is a non-private inner class, another file in the package could in principle refer to `MainActivity.poponDismissListener`. That seems unlikely, but I should search the project for the old name before renaming it. I'm leaving the focus, outside-touch, alpha of 0.4f, and `showAtLocation` settings untouched. There's no behaviour to test beyond a clean compile. A quick manual check should confirm that the guide popup still dims the background, shows at the bottom right, and restores full alpha when dismissed.